The transactions list rows for digital gold and for advance payments are built as two separate copies of the same card. Each is a shadowed, clickable card with an icon, a bold title, a grey second line and the rupee total on the right. Every styling tweak has to be made twice, and the two copies can drift apart. The payment success screens repeat each other in the same way. I want both kinds of transaction row to come from one shared layout, so they stay visually identical and are maintained in one place.

Right now `DigitalGoldTransactionItem` builds its own `ShadowCard` with a padded `Row`. The row holds a 30dp icon from `txn.getIcon()`, a column with `getName()` over a grey `getWeight()`, and "₹ total" on the right. Tapping it pushes `DigitalGoldTransactionDetailsScreen(txn.dcp_id)`. `AdvancePaymentTransactionItem` builds the exact same structure, but with `status` and `created_at ?: ""` as the text. Its card modifier is 16dp horizontal padding, and its click pushes `AdvancePaymentTransactionDetailsScreen(txn.dcp_id, txn.type != "1")`. The only real differences are the data, the card modifier and the click target.

I'll pull the card out into one public composable in the digital gold file. It takes the icon as a `DrawableResource`, a title string, a grey line string, the total string, a modifier, and a trailing `onClick` lambda, so callers can pass their navigation in a trailing block. I considered making it take an interface that both transaction types implement. But the field mapping differs (name/weight versus status/date), and plain parameters keep the model classes untouched. Keeping the "₹ " prefix inside the shared row preserves the current output for both callers. The modifier stays caller-supplied, so the advance payment row keeps its horizontal padding and the gold row keeps whatever modifier its caller passes. Both item functions shrink to a single call.

The advance payment item file then drops its `ShadowCard` and `Color` imports and imports the shared row instead. Its other unused imports should be checked. The success screens get the same treatment with a shared page wrapper. A quick check should confirm that both rows render the same text and total, and that tapping each still opens the right details screen, including the `type != "1"` flag for advance payments.